The class `b` that holds the SDK's singleton state is hard to read and maintain. Its fields have meaningless names: `e_2` is the singleton instance, `a_4` is the Android `Context`, and `b_3` is the app key passed at initialization. Anyone who reads `a()` or `b()`, or the comments that mention these fields, has to work out from each usage what these names mean. The fields should have names that say what they hold, so the class can be understood at a glance. Behaviour must not change.

Today the class keeps three private fields under unclear names. `e_2` is a static field that the static `a(Context, String)` sets lazily, only when it is null, and that `u()` returns. `a_4` is the `Context` taken in the private constructor. `b_3` is the key string from the same constructor. Both branches of `a()` and the helper `b()` pass `a_4` into many `c.a`, `c.b` and `a.a` calls, and into `e.a` and `new h(...)`. `y()` reads the package name from it. `b_3` is used only in `g.c(b_3)`. Nothing here is broken; the names simply hide intent. I plan to rename them to `instance`, `context` and `appKey`, because each name follows directly from how the field is used.

I am keeping this a pure rename. The other short names, `d` and `c_3`, and the single-letter methods stay as they are, because their roles are less certain and a wider cleanup would add risk. One trap is `ir.tapsell.sdk.b.b_3` in the `a()` condition. It is a fully qualified static on a different class, so it must not be renamed along with this class's private `b_3`. Because all three fields are private, no code outside this class should break, but a quick search for any reflective access is still worth doing. The javadoc and inline comments in `a()` name `a_4`, and they need updating to say `context` so they still match the code.

No behaviour changes, so the compiled behaviour should be identical. Existing tests, if any, should still pass. A useful check is that `u()` returns the same object on repeated `a(context, key)` calls, and that `y()` still returns the package name of the supplied context.